In the speech preview screen, opening the rename dialog without having set a custom name prefills the field with the wrong part of the file name. It should show the name without its last extension, as the audio effect screen already does. This handler also still calls old helpers: the string utility, the static dialog entry point, the old player method names and an old binding field. It needs to follow the current player, dialog and view-binding APIs so it builds and behaves like the other preview screens.

When `activity.fileName` is null, kind 4 currently builds the dialog's default text with `StringUtils.afterLast(activity.file.name, ".")`. Kind 6 uses that same call to get the extension it appends after the chosen name. So the dialog probably opens prefilled with the extension instead of the base name. I'll use `substringBeforeLast(".")` for the prefill and `substringAfterLast(".")` for the suffix. This matches `AudioEffectActionHandler`, which already prefills with `substringBeforeLast(".")`, and it lets me drop `StringUtils` from this file.

The rest is about following renamed APIs. The dialog is now called as an extension on the activity, `activity.showTextInputDialog(...)`, in place of `AlertDialogs`. The player state comes from `audioPlayer.getPlayer().isPlaying`. `pause2`/`seekTo2` become `pause`/`seekTo`, and the ±5000L step stays as it is. The name label is now `binding.tvName`, not `textThird`. `SpeechPreviewActivity` makes `file`, `audioPlayer`, `binding` and `fileName` non-private, so the handler can reach them directly. The callback through `PreviewActionLambda(6, activity)` stays unchanged. I still need to check that the new `AudioPlayer` really exposes `getPlayer()`, `pause()` and a relative `seekTo(Long)`, and not an absolute position.

Edge cases: if the file name has no dot, `substringBeforeLast` returns the whole name, which is fine for the prefill. But `substringAfterLast` also returns the whole name, so the label would read "newname.oldname". This is worth checking. A name with several dots, like "a.b.m4a", should prefill "a.b" and keep "m4a". Tests should pin down that, with no stored name, the prefill for "memo.mp3" is "memo", that renaming to "take2" shows "take2.mp3", and that kinds 2 and 3 seek by +5000 and -5000.